The negotiation list view model no longer fits the shared building blocks it relies on. The current-user lookup may now give back no user. The edit form component hands out its values through a method rather than a property. The yes/no dialog factory uses new names for its callbacks. Sibling view models such as create-negotiation, edit-slaughter, report and profile-edit are being moved to the same conventions. This screen needs to compile and behave the same as before: delete and approve confirmations still act on yes, and the edit flow still works.

Right now `localUser` is typed as a non-null `User` and is filled from `currentUser.executeNow()` while the view model is being built. `_user` and the public `user` LiveData carry `Event<User>`. `currentUser.executeNow()` can now give back no user, so storing it in a non-null field won't type-check. I'm making `localUser` a `User?` and widening `_user` and `user` to `Event<User?>`, so a missing user passes through to observers. The alternative is to throw or pick a default user during construction, and that would hide the missing-user case instead of exposing it. Every place that reads `localUser` or observes `user` will then need a null check. The fragment's observer of `user` is the first thing I still need to look at.

The edit flow reads `editFormComponent.formValues?.let`. The component now exposes its values through `getFormValues()`, in the same way `CreateNegotiationViewModel` now calls `isFormValid()`, `getFormValues()` and `getFirstErrorIndex()`. I'm switching the call to `getFormValues().let`. I still have to check whether that method can return null. The comment above this block says nothing is emitted when formValues is null. If the method is nullable, a plain `let` would hand null to `GetActualElementValue().execute`, and I would need the safe call back.

The delete and approve confirmations call `DialogData.yesOrNo` with `yes =`. The factory now names that callback `onPositive`, which matches the `onPositive`/`onNegative` and `onAccept` names the other view models are adopting. Only the argument name changes; each confirmation still runs `deleteNegotiation` or `approveNegotiation`. A test should check that the positive action of each dialog triggers the right call. It should also check that a null current user is tolerated during construction and is emitted as a null user event.